The geometry helpers are being consolidated onto a single API, and Arc has not been moved over yet. It still uses the old range type and the old vector and transform method names. Arc should use the same bounds, vector and transform calls that EllipseNode and the other entities now use. Its tessellated output must stay exactly the same.

Arc's tessellation holds its angular sweep in a Limits and reads the ends with getLeft() and getRight(). createTransform normalizes with normalize2(), builds the frame's third axis with crossProduct(), and chains the translation, axis-frame matrix and non-uniform scale through transformQuad(). The rest of the code base is moving to Bounds2 with lowerBound() and upperBound(), to normalizeInPlace() and cross() on Vector32, and to concatenate() for composing transforms. EllipseNode's getTransform already follows this pattern, using translation3Of, concatenate and scale3D, so Arc should match it. I keep translation3Of and scale3D and only rename the calls. I leave the z.scale(1.0 / r) step alone, because r is still needed for the scale factor.

The main risk is behavioural, not syntactic. I need to confirm that concatenate multiplies in the same order transformQuad did, so the result is still translation × rotation × scale. The column ordering z, y, x must also stay unchanged, so the unit circle maps the same way. The same applies to cross(): x.cross(z) must give the same orientation crossProduct did, or the y axis flips and every arc mirrors. I should check that lowerBound() and upperBound() match the old left and right semantics, since the reversed branch shifts min and max. Wherever the sweep is produced also needs to return a Bounds2. A test should tessellate a forward arc and a reversed arc, including one crossing 3π/2 to π/2, and compare the points against known coordinates.